The hand-written Moshi adapter for OptionIdDto imports JsonWriter, Util and EmptyAnnotations from packages that are not Moshi's, such as json, jsonutil and sets. It should use the real Moshi types, so that it builds against the Moshi library and matches the other adapters.

At the moment OptionIdDtoJsonAdapter imports JsonWriter from json, Util from jsonutil, and EmptyAnnotations from sets. It builds its String adapter with EmptyAnnotations.emptySet(). Those package names are unclear and do not belong to Moshi. The sibling adapters point at similar odd packages, and they are not even the same ones across files (collections, util, ep, fr, gp). So the fix is the same in every adapter: take JsonWriter from com.squareup.moshi and Util from com.squareup.moshi.internal.

For the annotation set I could look for a Moshi helper, but Kotlin's own emptySet() already satisfies the Set<Annotation> parameter of moshi.adapter. It also needs no import, so I drop the EmptyAnnotations import completely. The behaviour should stay as it is: the same "id" option, and a null or missing id still throws. The other adapters in flamingo, storelocator and domain need the same change, probably a few more too, so I'll grep for EmptyAnnotations. The test should round-trip OptionIdDto and check that both a null id and a missing id throw.